The simple survey's screen file no longer compiles against the rest of the feature. The navigation and dialog events are now typed by the picked media's Uri. The media gallery is opened with a single Uri and a flag instead of a media list and a string. The route's state parameter has been renamed. This file's JVM class name and the screen's JVM method name also clash with another survey screen's. The screen needs to build and wire up correctly again.

Today HandleNavigationEvent and HandleDialogEvent take a raw Scrollable. SurveyScreen takes navigateMediaGallery as (List<Media>, String) -> Unit and passes uiState to SurveyRoute. Scrollable is now generic, and the survey's picker flow carries Uri results: ProfileEditActionMapper sends UriPickerEvents.Result with a nullable Uri. So both handlers should take Scrollable<Uri>. The gallery callback should become (Uri, Boolean) -> Unit, which probably means one picked item plus a flag, and the Media import may go unused. SurveyRoute's parameter is now called data, so the call site passes data = simpleSurveyUiState. I keep the remembered SurveyEventHandler(viewModel, 3) as it is.

There is also a naming clash. Another survey screen probably compiles to the same facade class and the same SurveyScreen method signature. The mapper's comment refers to this file's picker results under SurveyComposables2. I add @file:JvmName("SurveyComposables2") and put @JvmName("SimpleSurveyScreen") on SurveyScreen. This keeps the Kotlin name SurveyScreen for callers and does not rename the function in source. The navigation host that calls SurveyScreen still needs a look so it passes the new lambda shape. A test should pin down three things: a picked Uri reaches the viewModel through the launcher result, the gallery navigation gets the expected Uri and flag, and a null pick is handled without crashing.